The broker page test, and the other tests that show remote-config HTML (the broker tab in the simulator, the interstitial ad), feed in made-up values before they open the screen. They never look at what the app actually ships in its remote config defaults. So a broken or empty default page would go unnoticed, and so would a default link that no longer reaches the analytics. The tests should check that, from a plain start, each screen shows the shipped default page. For the broker page, a tap on the page's own link should open the browser and be logged as an ad click.

Today brokerPage in the main screen test sets overview_broker_webview to a URL before it opens the broker screen. It asserts that the WebView loaded that URL, then fires onPageFinished with it. After that it checks that a hand-written link goes to the browser. In a second pass it sets a small HTML string and asserts loadDataWithBaseURL with text/html. Both values are invented by the test. The shipped default, which real users see before any fetch succeeds, is never exercised. Its link is never followed. Nothing checks that the click reaches AppMetrica.

I want to flip the order. The first pass leaves preferences alone and reads the page the WebView received through getLastLoadDataWithBaseURL. I compare that with the value in src/main/res/xml/remote_config_defaults.xml, read through a small helper on Host that parses the entry/key/value elements. I also assert that it contains an h1, so an empty or broken default fails, and that the mime type is text/html. Since the page is loaded as data, I fire onPageFinished with "about:blank" rather than a URL. The link comes from the page itself. I pull the last href out with a regex and unescape the ampersand entity, because the XML default probably encodes query separators. Then I reset ShadowLog, drive shouldOverrideUrlLoading, and assert the browser intent carries that exact link. I also assert that AppMetrica logged click_ads, which shows that Util.shouldOverrideWebViewLink parsed the action and name. The second pass keeps the URL branch: set a URL, reopen through card_broker, and assert getLastLoadedUrl.

I read the defaults file instead of copying its HTML into the test. A copy would drift and would check nothing about what ships. The helper throws on an unknown key, so a rename fails loudly. The regex assumes a single href on a single line. Since `.` does not match newlines, a multi-line page would leave the other lines in the string and the link assertions would then fail. That is tolerable, but worth knowing.

The same idea applies to the interstitial test in ShellTest and the simulator broker tab test. Both should drop their invented HTML and compare against the ads_banner and simulator_broker_webview defaults, each with the h1 check. Every one of these tests now needs throws Exception because of the XML parsing.